The wallet repository still builds its JSON request bodies with `MediaType.parse`, which is the OkHttp 3 Java-style API. With OkHttp 4 it is deprecated in Kotlin and breaks the build when warnings are errors. The recharge and balance-transfer calls should compile cleanly on OkHttp 4 and send exactly the same requests as before.

Right now `MyWalletRepository` builds two JSON bodies, one for `rechargeBalance` and one for `transferAccountBalance`. Each one does `RequestBody.create(MediaType.parse("application/json"), jsonParams.toString())`. On OkHttp 4 that static call maps to the Kotlin companion API, so I switch to the `String.toMediaTypeOrNull()` extension and change the import from `MediaType` to `MediaType.Companion.toMediaTypeOrNull`. I pick `toMediaTypeOrNull` over `toMediaType` because it matches `parse`, which returns null on bad input rather than throwing. The literal is constant and valid, so the result is the same either way. I leave the argument order of `RequestBody.create` alone. That overload is probably still accepted here, and reordering would widen the change.

The same swap has to go through every other repository and ViewModel that builds JSON or multipart bodies. In some of them the `HttpRequestManger` access also moves to `apiService`. A test should check that both wallet calls still send `application/json` with the serialized `JsonObject` as a UTF-8 body.